The channel model has a field called imageUrl, but it never holds an image address. It holds the title of the show that airs after the current one: the content library passes it the next title, and the JSON parsing fills it from a show entry. The name misleads anyone reading or extending the channel code, and invites someone to treat the value as a URL. The field and its accessors should be named for what they carry, the next show, with behaviour and parcel layout otherwise unchanged.

Right now Channel keeps a string named imageUrl next to currentShow. The default constructor sets it to an empty string. The copy constructor copies it. The parcel constructor and writeToParcel read and write it in the third string slot, after currentShow and before name. The JSON loader sets it from a show object. When programPositive is true, it sets currentShow and, if cfgRev is not 0, also sets imageUrl from the same key. Otherwise it sets only imageUrl. The content library calls setImageUrl with nextTitle. So every writer treats the value as the upcoming show's title, and only the name is wrong.

I'll rename the field and its setter and getter to nextShow, setNextShow and getNextShow, and update every internal use. I'm keeping it as a plain rename. The odd double assignment in the JSON branch, where currentShow and the next show read the same key, is something I'm not touching here, and it's unclear to me. The parcel read and write stay in the same position, so the field order in the Parcelable stays consistent. Nothing about serialization changes except the identifier.

Outside this class, the content library call has to switch to setNextShow. I also need to search the project for any remaining getImageUrl or setImageUrl callers, which are probably UI code showing the upcoming programme, and update them, or the build breaks. A test should check that a Channel with a next show survives a parcel round trip with the value in the right slot, and that the copy constructor carries it over. It should also check that a new Channel starts with an empty next show.